The case-insensitive map takes a key type parameter even though its keys can only be strings. That makes every declaration noisy and suggests non-string keys might work. Callers should give only the value type, with string keys implied.

Right now IgnoreCaseListOfMap builds its target map as a CaseInsensitiveHashMap<String, Object> in two places when isIgnoreCase is set. Group, DBoperator, AbstractDataImportTransformer and String2MapTransformer spell out the String key the same way. Folding case only makes sense for string keys, so that first type argument adds nothing. I am reducing the class to a single value-type parameter with String keys fixed. I am not bounding the key as K extends String, because callers would still repeat String for no gain. The class declaration itself probably changes elsewhere and still needs a look.

Every call site must switch to the one-argument form, or it will not compile. That includes both sites here, which keep the HashMap<String, Object> branch as it is. A test should confirm that maps built here still find entries whatever the key's case. It should also check that the raw Map use in getMixAllMap still compiles.